The emoji category fragment, which shows one category's emojis in a grid and passes taps to its parent fragment, works, but its source is hard to maintain. Locals carry meaningless numbered names, the view-cache field has an unclear name, and there is leftover scaffolding: an extra Factory constructor that takes an unused marker argument, a static forwarding helper, and a boolean local that exists only to pass `false`. I want the class to read like normal hand-written code so the next person can change it safely. Its behaviour must stay exactly the same.

Today `onViewCreated` reads the fragment arguments. If there is a parcelable under "EMOJI_CLASS" that is an `EmojiCategory`, it builds a `MultiTypeAdapter` from `buildBinders`, looks up the `emojis` RecyclerView, gives it a four-column `GridLayoutManager`, sets the adapter and submits the category's emojis. If there are no arguments, no entry, or the wrong type, nothing happens. `forwardSelection` casts the parent fragment to `EmojiSelectionListener` when it implements it and calls `onEmojiItemSelected`. `Factory.newInstance` packs the category into a bundle under the same key. The logic is fine. The trouble is that none of this can be read at a glance: names like `var3`, `var5`, `var7` and `var12` hide what each value is, and `forwardSelection` goes through an `Object` temporary before casting.

I'm doing a pure rename-and-tidy pass, not a restructure. The other option would be to reshape the class at the same time, for example moving the argument parsing into a helper or making the adapter a field. That would widen the review, and any slip would change behaviour in a class that has no obvious tests around it. So every branch stays where it is. The null check on arguments, the `instanceof` check, the column count of 4, the `attachToRoot` value of false and the "EMOJI_CLASS" key all stay literally the same. Only names and needless temporaries change. In `forwardSelection` I fold the `Object` temporary into a single conditional that yields either null or the cast parent. That evaluates the same way as before.

Some scaffolding can go. The `Factory(DefaultConstructorMarker)` overload only calls `this()`, so the static `factory` field can use the no-arg constructor, and the `DefaultConstructorMarker` import disappears. The static `access$forwardSelection` bridge looks unnecessary. `SelectionCallback.select` already calls `EmojiClassFragment.this.forwardSelection` directly, and that method is public, so I'll make the call in one expression and drop the bridge. `onCreateView` can return the inflate result directly and pass `false` inline.

The public surface shifts in three places: the field rename from `cachedViews2` to `viewCache`, the removed bridge method, and the removed marker constructor. Nothing else in the project is being touched, so before committing I still need to search for references to `cachedViews2`, `access$forwardSelection` and the marker constructor. I expect none outside this class, but I haven't confirmed it. `clearCachedViews` is the only user of the field here, and it keeps the same null check before `clear()`.

One detail needs care. Assigning `view.findViewById(...)` straight to a `RecyclerView` local, without the cast, depends on the generic `findViewById` signature. That is probably available given the AndroidX RecyclerView in use, but it needs a compile check against the project's SDK level. If it doesn't compile, I'll keep an explicit cast. I'm also renaming the `invoke` parameters to `clazz` and `item` to match `select`. The casts inside stay the same.

Tests should pin down the behaviour so the rename can't drift. Calling `newInstance` should store the category under "EMOJI_CLASS". With null arguments, or a parcelable of another type, the RecyclerView should end up with no adapter. With a valid category, it should get a `GridLayoutManager` with a span count of 4 and a list matching `getEmojis()`. A tap should reach the parent only when the parent implements `EmojiSelectionListener`, and nothing should happen otherwise. `clearCachedViews` should be safe to call when the cache is null.